When a bid comes back from the server with a null `originTitle`, screens that show bid titles cannot render it. The company detail page's forecast and latest-info headers and the bidding lists are affected. Such bids should still appear, with an empty title instead of a failure.

In the company detail screen, each forecast item and each `infoLastList` item becomes a header view, and its title is set with `Html.fromHtml(item.originTitle, 0)`. When the server sends `"originTitle": null`, that call receives null, so the header probably fails to build. It cannot show a bid whose other fields are fine. The same pattern appears in `BiddingAdapter`, `GuideBiddingAdapter`, `DirectAdapter`, `RelatedBidAdapter` and the title in `ProjectDetailActivity`. I need to fix it everywhere the title is parsed, not just on this page.

The smallest fix is to default to an empty string at each call site with `originTitle ?: ""`. The bid then shows with a blank title and the rest of the row still fills in. Skipping the item would hide real data. Making the model field non-null would depend on how the JSON is parsed, which still needs a look. A test should have the search endpoint return null titles and check that the guide data list still shows all its items, with an empty `bid_title_textView` on the first row.